ThreadLocalRandomProvider subclasses an unclearly named base, h4.a_2, overrides an opaque method c(), and checks nulls through k_2.d. Its contract is hard to read. It should extend the standard platform-random base, so its intent is clear and it matches the rest of the codebase.

Today the class extends a_2 and overrides c(), which returns ThreadLocalRandom.current() after a null check through k_2.d("current()", current). The behaviour is fine. The trouble is that nothing here tells a reader what a_2 or c() mean. Nearby classes are moving from k_2 to Kotlin's Intrinsics helpers, so I want this one to speak the same vocabulary. I'll have it extend kotlin.random.AbstractPlatformRandom and override getImpl(). The null check becomes Intrinsics.checkNotNullExpressionValue(current, "current()"). Note the argument order is value first, then message, which is the reverse of k_2.d.

I keep the thread-binding comment and return current() on every call, so that no instance is cached across threads. Any callers that reach the provider through a_2 or call c() probably need a look. A test should check that getImpl() returns the calling thread's ThreadLocalRandom and that two threads get different instances.